The speaker screens still use old names for theme colours, corner radii and several data-model fields. The colour palette and the speaker, transcript-segment and enrollment models now use different names, so these screens no longer build against them. The screens need to use the current palette and fields again. That way muted, secondary and section text, error hints and accent tints look the same as on the other screens, and the merge-suggestion filtering, enrollment selection, clip building and match statistics keep working on the right data.

Today the speaker screens draw muted and secondary text from three different colour fields: `colors.textMuted`, `colors.secondaryText` and `colors.sectionText`. Error hints use `colors.error`, accent tints and the cursor brush use `colors.accent`, and the search field clips to `CornerRadii.medium`. The same screens also read `MergeSuggestionSpeaker.id`, `TranscriptSegment.segmentId`, `matchDistance` and `matchThreshold`, and `EnrollmentLine.id`. The palette and models now seem to expose different names. The recorder's error banner already uses `colors.destructive` and `colors.accentPrimary`, and the recording screen clips to `CornerRadii.radiusMedium`. So this file is probably out of step, and it will not compile until it follows.

For colours, I map every secondary-looking text field onto the single `textSecondary` token. That covers the unnamed badge, the backfill empty state, the speaker-lines empty text and icon tint, the enrollment footers, section headers and hint, and the merge preview. `error` becomes `destructive`, and `accent` becomes `accentPrimary` for the back icon, the selection tint and the cursor brush. I could keep local aliases or add the old names back to the palette. But that would keep the split the palette is moving away from, so pointing at the current tokens directly is cleaner. One visible effect: section titles and muted text now share one colour. That fits the goal of matching the other screens.

The model renames need more care, because they feed logic and not only appearance. The merge-suggestion filters key `clusterMarks` and `marks` by speaker. These maps have to be indexed with the same identifier the marks were stored under, and I expect that is `speakerId`. This still needs a check where the marks are written. If the keys differ, every speaker looks unmarked. Enrollment selection matches `selected` against each line's `segmentId`. The set of selected ids must hold segment ids for the count to stay right. The clip builder takes the first segment's `id` as `firstSegmentId`.

The statistics loop now reads `speakerMatchDistance`, and what it used to read as the threshold now comes from `speakerMatchMargin`. The local variable is still called `threshold`, and the nearby comment still talks about thresholds. A margin and a threshold are not obviously the same quantity. I should check what the reported list means before trusting that the value sent under the threshold name is still right. Null values are still skipped in both loops and still count toward segment_count, so that edge case is unchanged.

Other callers need the same treatment. The library screen now calls `SpeakersListContent` in this speaker-screens class and casts the composer. Other screens are switching to `radiusMedium` and the new accent and destructive tokens. Any remaining use of the old colour, radius or field names elsewhere will break the build. A project-wide search for them is worth doing before I finish.

Tests should check the logic that depends on the renamed fields. First, merge-suggestion keep and discard splits should follow marks keyed by `speakerId`. Second, the enrollment selected-lines total should count only lines whose `segmentId` is selected and still in the list. Third, the clip's first segment id should come from the first sorted segment's `id`. Fourth, the distance and margin lists should leave out nulls and still count every affected segment. A UI check that the duplicate-name hint (tagged `speakerSheet.duplicateName`) renders in the destructive colour would pin down the error-colour mapping too.